Switching lessons from the course schedule list loses the play log of the lesson being left. Only the newly selected lesson's log is updated. Leaving a lesson through this list should store and send its watch time first, as picking from the player's own list already does.

Right now selectLesson finds the first playlist item whose getTotal() matches lessonId and calls mediaController.setPlayVideoByPos(i). The list and play log are touched only when that call returns 1, and those updates cover the new lesson. Starting the next video resets the time keeper, so the time watched on the outgoing lesson is gone before anything records it. The player's own list saves and uploads before it switches. This path skips that step. The fix is to call saveAndUploadPlayLog() inside the loop, once a match is found and before setPlayVideoByPos. Moving it after the switch would read an already reset timer.

Edge cases: with no match, nothing is saved and the method still returns -1. With a match, the save runs even if the controller result is not 1. That is probably acceptable, because the old lesson is being left either way, but it is worth confirming. On the model side, DBUploadVideoLog.getPlayStatus now returns a primitive that defaults to 0 when playStatus is null, because the uploads send it as a number. A test should check that selecting a lesson uploads the previous lesson's accumulated time, and that a non-matching id uploads nothing.